Every activity's widget setup repeats an explicit cast on each `getViewById` call, for example `(TitleBar)`, `(LeftRightText)`, `(LabelEditText)` and `(TextView)`. This adds noise and is likely flagged as redundant. The profit settings screen should look up its views without these casts and match the other activities, with no change in behaviour.

Right now `initWidget` casts every view lookup to the field's declared type: the title bar, the service-name, card-type and trade-time rows, the income input, and the explanation and tag text views. The base activity's `getViewById` probably infers its return type from the assignment target, so these casts do nothing and only clutter the method. I'll drop them here and in the sibling activities so the style stays the same across the code. The fields keep their declared types, so inference still resolves to `TitleBar`, `LeftRightText`, `LabelEditText` and `TextView`. The title bar setup after the lookups stays the same.

One caveat: if an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts gives no extra compile-time checking. Plain `findViewById` calls on child layouts in other screens still return `View`, so those casts stay. To check, the project should compile cleanly, and opening this screen should bind every widget and show "保存" on the right of the title bar.